When the avatar token response for the person video upload cannot be parsed, the handler logs the error and carries on. It keeps the old static uploadPath and a fresh lastUploadTime. The flow should fail the way a failed token request does, showing the save-failed message, and the next attempt should ask for a token again.

Today handleTokenResponse in PersonVideoAvatarTokenHandler sets PersonVideoActivity.lastUploadTime before it reads the token. If reading avatar.token throws a JSONException, the catch only logs it. Execution then falls through to the rest of the method with whatever uploadPath was stored before, which may be stale or null. Because the timestamp was already refreshed, a bad token is probably treated as current on later attempts. That is the cause: the timestamp is taken too early, and the error path does not stop.

I'll move the timestamp to just after the token is read successfully. In the catch I'll call PersonVideoActivity.triggerShowSaveFailed(activity) and return, so the failure ends the same way a failed token request does. I'm not adding a separate null check afterward; stopping at the exception is enough. The same fix goes into the sibling avatar handler and the video upload handler. A test should feed a response with no avatar token, then check that the failure is shown, that nothing proceeds, and that lastUploadTime stays unchanged so the next attempt asks again.